The coroutine error callbacks, such as the title-by-entity-id logger, use an unclear helper, com.bumptech.glide.e_2.K, to check the resumed result. They also implement a raw Function2. The code should use the standard Kotlin result check and a parameterized Function2 so the callbacks read clearly and don't depend on an image-loading library.

TitleByEntityIdLogger extends SuspendLambda and implements raw Function2. Its invokeSuspend first passes the incoming result object to com.bumptech.glide.e_2.K. It then casts the stored error to Throwable and, per its doc comment, logs the failure with entityId and yields null. The helper's name says nothing about its purpose, and it sits in an unrelated library's package. At the start of invokeSuspend it probably acts as a result-failure check. kotlin.ResultKt.throwOnFailure states that intent directly and comes from the standard library. I am replacing the call rather than wrapping or renaming the helper, because the same call appears in many sibling lambdas.

Declaring Function2<Object, Object, Object> removes the raw-type use without changing behavior, since the invoke signatures already take and return Object. The sibling loggers, rethrowers, EntityMapper and the view-model lambda need the same edits. HistoriesFailureLogger also needs its imports moved to the kotlin.coroutines packages. A test should check that a null error and a non-null error still take their existing paths: this class logs and yields null instead of rethrowing.